The helper for advancing the main looper by a given number of milliseconds lives only in AppTest, while PhoneHost spells out the same Looper shadow call inline for its "user waits" pause. The simulated-time helpers should sit in one shared place, so every test advances time the same way.

PhoneHost already keeps small static helpers such as app() and idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). Its loop still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) directly after print(). AppTest has a static later(long ms) that does the same idleFor with Duration.ofMillis. Two copies of the same looper call drift easily, and only AppTest's copy is named.

I'll move later(long ms) into PhoneHost beside idle() and have the waiting loop call later(4000). That matches the existing idle() pattern better than keeping the helper in AppTest and adding a new one for PhoneHost. Four seconds as 4000 ms is the same duration, so the loop behaves as before. In AppTest I drop later and its Looper import. Its callers probably resolve to PhoneHost.later through a static import or an inherited reference, which I still need to check. Duration and shadowOf stay imported in AppTest only if other code there uses them. The existing tests that call later should pass unchanged.